The coupon selection adapter only works when its hosting dialog is wrapped in one of two adapter-style wrapper objects. It reads the header binding, and for coupons the needPay amount, through that wrapper. This couples the adapter to wrapper types that are going away. Callers should be able to hand the adapter what they already have. For offline (CalbeRen) coupons that is the list dialog's view binding. For product coupons it is the coupon pop-up dialog itself. The selected-count title, the clear control and the "预计抵扣" amount must keep updating exactly as they do now. The row checkbox click listener should also carry a name that says what it does.

Today `dialog` is an untyped Object. `refreshCalbeRenTitle` casts it to `MultiCallbackAdapter` and pulls `binding` off it to get a `DialogCalberenChooseCpListBinding`. `refreshCouponTitle` and the amount-map refresh cast it to `AttributeCheckListener`. From that wrapper `refreshCouponTitle` takes both `binding` (as `DialogProductCpBinding`) and `dialog` (as `ProductCpListPopDialog`, for `needPay`). So the adapter never talks to the real host. It talks to a generic wrapper whose fields it must know by name and cast again. That is why the wrapper types are imported here at all.

I want the adapter to depend only on what it actually uses. For CalbeRenCp rows, the only thing read is the binding, so the field can hold the `DialogCalberenChooseCpListBinding` directly. `refreshCalbeRenTitle` then reads `dialog` as a plain Object, keeps the existing null check and casts straight to the binding. For Coupon rows there are two needs: the header views and `needPay`. I could store the binding and find the dialog some other way. But the dialog is the richer object, and `needPay` lives on it. So I store the `ProductCpListPopDialog` and derive the binding with `DialogProductCpBinding.bind(holder.rootView)`. `popDialog` then becomes just `holder`. The amount-map refresh gets the same cast, so both coupon paths agree on the type.

An alternative is to keep a slim wrapper type, or to add two typed fields. Either keeps the single `dialog` field's contract of "the host, or null". But that still means a wrapper or a wider API surface, and callers already own the binding and the dialog. Re-binding from `rootView` costs a few view lookups per header refresh. That is tolerable next to `isAllSelected`, which already walks every pair of rows just for a log line, and which I leave alone.

Several edge cases matter. The null check stays first in both refresh methods, so a detached adapter still skips the header update. `bind` only works if `rootView` is the inflated root of the `DialogProductCpBinding` layout and has been set before the first refresh. That needs a look in `ProductCpListPopDialog`. If a caller stores the wrong type for a row kind, the cast fails at refresh time, as it would have before with the wrong wrapper. The field's doc comment must say which type goes with which row kind, since the compiler can't enforce it on an Object. The `needPay` comparison is unchanged: the smaller of the coupon sum and `needPay` is shown. The comment's 60 versus 30+50 example still holds. Only the wording about where `needPay` comes from changes.

Elsewhere, every place that currently assigns a `MultiCallbackAdapter` or `AttributeCheckListener` into `dialog` must assign the binding or the pop-up dialog instead. Once nothing references those wrapper classes, they can probably go. The row click listener `EvaluateHost`, which is constructed with a position, a type code (0 or 10) and the adapter, gets a name describing that role, and the class itself is renamed alongside.

Tests should pin down several behaviours for both row kinds. With one or more selected, the coupon title reads "已选中优惠(n张)" and `tvUnUse` is visible. With needPay 60 and coupons of 30 and 50 selected, `tvCount` shows "预计抵扣¥60.0". With a null `dialog`, neither refresh throws. For CalbeRen, selecting and clearing should toggle the clear control between red and clickable and grey and unclickable. Checkbox clicks on enabled rows should still reach the adapter with the right position.